Screens set up their windows inconsistently. Some call EdgeToEdge.enable, some ToolbarUtils.setupToolbar, some an applyWindowSettings extension, and network checks are split across more than one helper package. The uninstall screen should use the same shared window setup and network check as the other activities. That keeps behaviour uniform and leaves one place to maintain.

Right now UninstallActivity.initView calls EdgeToEdge.enable(this) from the utils package. It gates the native uninstall ad on NetworkUtils.isConnected(this), together with AdsConfig.isEnabled, canShowAds and the w_2.f(this).c() check. The same window setup is being moved to ActivityUtils.setupWindow(this) in UninstallReasonActivity, BookMarkActivity, SetTimeOClockActivity and SettingActivity. Network and view extensions are consolidating under app.util2. I'll switch this file to ActivityUtils.setupWindow and NetworkExtensions.isNetworkConnected so it doesn't keep the older helpers alive on its own.

The ad condition keeps its other three terms and its order. Everything stays inside the existing try, so a failure still only prints and the button listeners are still set. I should still check that setupWindow applies the same insets and status-bar treatment EdgeToEdge.enable did, and that isNetworkConnected returns the same result offline. In AudioDetailAct the check becomes a function call, isNetworkConnected(), so its click actions need updating too. A test should confirm that the ad is skipped when offline and that the buttons still work.